The screen that shows a generated offline OTP no longer builds against the rest of the app. It still depends on the old shared screen container, button and theme packages, which the other screens are leaving behind. It also uses a clipboard API and a copy icon that the current build does not provide, and its text and colour styles go through short accessors whose meaning is unclear. The screen should build again and use the app's current shared UI pieces and standard Material 3 styles. It must still show the title and code, copy the code on tap, and close on the button.

Today OtpShowPlusScreen wraps its content in ScreenContainer and closes through AppButton with ButtonType.INFO, both from the old components package. Dimens and otpCode come from the old theme package. The title and description styles come from MaterialTheme.typography.h() and .b(). The border and icon tints come from colorScheme.z() and .B(), and what those accessors map to is unclear. Copying takes LocalClipboard.current and calls the suspend setClipEntry inside a coroutine launched from rememberCoroutineScope. The copy icon is Icons.Default.ContentCopy, imported from material.icons.filled.

Every one of these now points at something the project cannot resolve. The other screens are already moving to BaseScreen, gradientButton with an AlertLevel, and app.ui.theme. ActivationLoginScreen, for example, now calls gradientButton(level = AlertLevel.WARNING, ...) inside BaseScreen. The shared button takes the same level-then-text-then-onClick shape, so I can swap AppButton for gradientButton(AlertLevel.INFO, ...) without touching the close text, the onClose callback or the Dimens.buttonWidth modifier. For the styles I switch to the named Material 3 tokens: headlineMedium for the title, bodyMedium for the description, outline for the border and onSurface for the icon tint. The alpha values stay at 0.5f and 0.7f. Those tokens probably resolve through the new PlusAppTheme dark scheme, which leaves outline and onSurface at their Material defaults. I still need to check that they read well on the dark BaseScreen background.

For the clipboard I move to LocalClipboardManager and setClip with the same ClipData.toClipEntry() value, because that is the API this build exposes. setClip is probably not a suspend call. Even so, I keep the launch in the composition scope: it costs nothing, keeps the click handler's shape unchanged, and still ties the work to the screen's lifetime. The comment has to change, though, since it currently explains the launch by setClipEntry being suspend. The clip label stays "OTP", and the copied text stays the code itself.

ContentCopy lives in material-icons-extended, which the build lacks. I could add that dependency, but it is a very large artifact to pull in for one glyph. Another icon from the core set would change what the user sees. So I declare a small private extension property on Icons.Filled in this file, built with materialIcon and materialPath as two overlapping sheets. Icons.Default is the same object as Icons.Filled, so the call site keeps working unchanged. The property is private so it cannot clash with the extended library if that ever gets added elsewhere.

Some behaviour must not change. A null title still falls back to the GeneratedOTP header string. The spacers stay at 32.dp, the border at 1.dp with an 8.dp rounded shape, and the icon's content description stays "Copy OTP". Whatever guard the click handler has for a missing code stays as it is. I am only changing the clipboard call inside it.

A Compose UI test should render the screen with a known code and tap the row, then check that the clipboard holds exactly that code. It should also check that a null title shows the fallback header, that the close button calls onClose, and that a node with the "Copy OTP" description exists, which proves the local icon resolves.